The conversation screen's option picker can be filtered by typing in its search field. If the user taps a row right after typing, before the list has redrawn, that tap lands on a row that no longer matches what is on screen. Such a tap should be ignored, and the filtered list should stay as it is. This needs a regression test so the behaviour cannot quietly break.

The existing screen tests seed a conversation on the fake server, open the support activity and drive its views directly. Nothing yet covers the options picker together with its search field. My test adds an agent "options" message with five titles: Gold, Gems, Army, City and Other. It waits until `fragment.view.optionsList` has children, then sets `headerSearchEdit` to "G". That should filter the picker down to Gold and Gems, so `pickerAdapter.getItemCount()` should be 2. The risky moment is the window after the adapter has changed but before the RecyclerView lays out its rows again. A click on the old first child there probably resolves to a stale or unset adapter position. It could then send the wrong option, or pick something that closes or changes the picker.

I'm writing the test and not changing production code, because the requirement is that this tap does nothing. The simplest proof is that the adapter still reports 2 items straight after the click, with no waiting. To reach the fragment I look it up through `hs__support_container` and cast it to `ConversationalFragment`, which needs one new import. I still need to check how the row click handler reads its position, to be sure the assertion is testing the guard and not an accident of timing.